The red packet announcement in the barrage reads backwards: it names the room first and the sender second, so it says "{room} 在 {sender} 发送了一个红包" when it should say "{sender} 在 {room} 发送了一个红包". The two names need to appear in the right order.

In DefaultBarrageItemBinder, when a barrage carries the "yd.red_packet.announcement" extension, the JSON is parsed by RedPacketAnnouncer.parseAnnouncement. The prefix is then built by joining redpacketEvent.roomName, "\u5728" ("在", meaning "at/in"), redpacketEvent.senderNickname and "发送了一个" ("sent a"). Because of that order the sentence says the room sent the packet at the sender. The fix is to swap the two fields so the nickname comes first and the room name follows "在". Nothing else in the string changes.

This matters beyond the visible text. prefixLength is taken from builder.length() after the prefix is appended. The "红包" link span is probably placed from that offset, so it stays correct automatically. Both strings are only swapped, not changed in length.

A test should render an announcement with distinct sender and room names and assert the exact text. It should also check that the clickable span still covers only "红包". It is worth checking whether other places format the same announcement with the same reversed order.